The hand-written Moshi JSON adapters build their required-field errors through a JsonExceptions helper. Different adapters import it from different packages: util, jsonutil and json. Nothing in the adapters needs that scattered helper, and keeping several copies of it in sync is a chore. Each adapter should instead report an explicit null and a missing required property through Moshi's own equivalent of unexpectedNull and missingProperty. The behaviour must stay exactly as it is today: a null value still fails while the object is being read, and an absent key still fails once reading of that object has finished.

In the OpenLicenses adapter, fromJson loops over names with selectName. For groupId, artifactId and version, a null result from groupIdAdapter throws JsonExceptions.unexpectedNull(name, jsonName, reader) on the spot. After endObject, any of the three still unset throws JsonExceptions.missingProperty with the same arguments. The other fields (name, spdxLicenses, unknownLicenses, sourceConfigMgmt) are nullable and pass through as they are. The only problem is the dependency. JsonExceptions is imported from util here, from jsonutil in the Byline, Container, Empty and EntityLayout Feed data-source adapters, and from json in the Audio, EntityLayoutResponse and EntityLayout ActionBar adapters.

Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty. As far as I know they take the same argument shape: property name, JSON name and reader. So I only need to swap the import and the qualifier at each call site, with no restructuring. One alternative is to merge the local helpers into a single shared JsonExceptions. That still leaves us owning error text that Moshi already defines. Util sits in an internal package, so a Moshi upgrade could move or change it. I accept that trade-off, but the pinned Moshi version needs a check to confirm both functions exist there with these signatures and return exceptions we can throw. The same edit goes into every adapter that uses the helper. Once nothing imports the local JsonExceptions classes, they can probably be deleted, but I'll confirm no other code depends on them first.

Tests should cover each of the three required fields in OpenLicenses. An explicit null should throw a JsonDataException, raised during the loop and carrying the reader path. An absent key should throw only after the whole object has been consumed. Also worth pinning: when a key repeats, the last value wins, so a null followed by a valid value still throws on the first read. Absent nullable fields should still come through as null.